The TV video grid adapter does not build cleanly: it imports a Glide engine class named `h`, which is unclear and doesn't fit with the rest of the imports. Its live-time label also shows the update time in a less readable format. The adapter should compile and show a friendly update time.

Today the adapter imports `com.bumptech.glide.load.engine.h`, an unclear single-letter class that nothing here seems to need, next to an existing `DiskCacheStrategy` import. Several sibling adapters carry the same line. I'll replace it with `DiskCacheStrategy` in each of them so they match. That leaves a duplicated import, which Java accepts. Deleting the line outright would be tidier, but one consistent edit across the adapters is easier to check.

For the label, `getView` leaves `liveTime` empty when `articleNewUpdateTime` equals "". Otherwise it calls `DateUtils.formatUpdateTime`. I'll route that call through `DateUtils.formatFriendlyTime` so the grid shows a readable, relative-style time. I still need to check that this method exists in `DateUtils` and which input formats it parses. A test should pin that a known timestamp string produces the expected friendly text and that an empty string still leaves the label blank.